The rewards redemption screen misbehaves on open. It sends an upload for the order when all it needs is to fetch the order's rewards. It looks up the order number in the wrong collection. Its success and failure callbacks try to close the loading dialog even when that dialog is not on screen. The screen should only read rewards, find the order among active ones, and close the dialog cleanly.

Today, once the content view is set, the screen searches Order.orders for the order number taken from the intent extra. A missing extra becomes "", and checkNotNull throws unless an order matches. It then calls responseHandler.uploadRewardOrder(currentOrder). Both callbacks that later stop the refresh spinner first call loadingDialog2.dismissLoading(). The upload call is the core fault: opening a screen should not write anything. I am switching it to a load of the order's rewards on the same handler, probably reshaped alongside this. I am also pointing the lookup at Order.activeStatuses, the collection the rest of the flow probably keeps current, so the checkNotNull only fails when the order truly isn't active.

For the dialog, a callback can arrive after the dialog has already closed, or before it was shown. I would rather use a dismissal that checks visibility than add guards at every call site. The helper and the handler method live elsewhere and need a look to confirm they behave as named. A test should cover opening with a known active order: it should trigger a load, not an upload. Both callbacks should close the dialog without error whether or not it is showing, and an unknown order number should still stop the screen opening.